The delete-training screen leaks database cursors. Every time the list is filled, filtered by the search text, or refreshed after a deletion, a new cursor is opened and the previous one is never closed. The same is true of the temporary cursors used while deleting. Over time this exhausts resources and produces warnings about unclosed cursors. Every cursor should be released once it is no longer needed.

In DeleteTraining, the field `cursor` is reassigned from `uDbHandler.fetchAllRows()` when the list is first set up and again after a deletion. It is also reassigned from `fetchRowsByUDName` on every `onTextChanged`. Each reassignment drops the old cursor without closing it, so typing in the search box leaks one cursor per keystroke. In the deletion path, the local cursors `c` and `cs` (from `sDbHandler.fetchRowsByTrain`) are walked with `moveToNext` and then abandoned. I will close the old `cursor` just before each reassignment, guarding against null because the first assignment may find the field unset. I will close `c` and `cs` right after their loops.

I am not moving to a CursorLoader or letting the Activity manage the cursors. That would be a larger restructuring than this leak needs. One thing still needs a look: the adapter set up in the `if (cursor != null)` blocks probably still holds the old cursor when I close it. If so, the adapter has to swap to the new cursor before anything redraws, or the list may read from a closed cursor. I should also check whether `cursor` gets closed in `onDestroy`. A test should type several characters and delete a training, then confirm there are no unclosed-cursor warnings and the list still renders correctly.